The transform tests leave several behaviours unchecked. Running the transform in the other direction on a real signal should give the conjugated spectrum divided by the length. Once magnitudes have been computed, later requests for magnitude or dB values, even with a different length argument, should agree with those values instead of producing inconsistent arrays. Mismatched real and imaginary lengths, or an FFT whose length is not a power of two, should be refused with an IllegalArgumentException promptly rather than hanging or failing some other way.

The existing real-input test only checks the forward transform against a known 8-point spectrum. I want the same inputs run through `dft(1, false)` on every real-input implementation. For a real x the result should have real part X_re/8 and imaginary part −X_im/8, which pins down both the sign convention and the 1/N scaling. I also want a test that magnitudes are derived from what the object has already computed. After `magnitudeSquared(4)`, a call to `magnitude(8)` should come back with length 4, and its entries should be the square roots of the squared values. `magnitudeDb(8)` should also have length 4. Probably the current code recomputes or resizes per call, so the views can disagree.

For the refusal cases, a `Dft` built from real and imaginary arrays of different lengths (2 and 1), and an `Fft` of length 12, should each throw IllegalArgumentException when `dft()` runs. I suspect the current code can loop forever on a non-power-of-two length, for instance in a bit-reversal or halving loop, or run past the shorter array. So I wrap these checks in `assertTimeoutPreemptively` with a 10-second limit, so a hang fails the test instead of stalling the suite. The validation belongs in the transform classes themselves, and their length checks still need a look. The existing refusals for the multi-array `dft` overload stay as they are.